The query-info callback reads completion state and signal results through raw casts: it casts the counter's completion action to Runnable and the result's signals to a raw Map before storing bid data. This hides type errors from the compiler and produces unchecked warnings. The callback should use properly typed fields, with no casts and no behaviour change.

Today, QueryInfoCallback decrements counter.count and, once it reaches zero or below, casts counter.onComplete to Runnable and runs it if it is non-null. It does this in both the success and the failure paths. In onSuccess it also casts callbackHolder.result.signals to a raw java.util.Map and puts the bid data under key. These casts exist because the fields on CompletionCounter and the result holder are probably declared loosely, as Object or a raw type. The cleaner fix is to give those fields real types at their declarations, as a Runnable and a String-to-String map, rather than keep casting at each use or adding suppression annotations. Once the field types are right, the casts and the Map import here become unnecessary.

That means the counter class and the result or signal holder class have to change too, along with any other code that assigns or reads those fields. I still need to check that every caller's values fit the new types. The null check on onComplete and the `<= 0` comparison stay exactly as they are. A test should confirm that a success stores bidData under key in signals, and that onComplete runs exactly once when the count drops to zero, for both success and failure.